When the questionnaires screen is opened from the drawer a second time, stale copies of its fragment seem to stay alive alongside the one shown. Reopening a drawer screen should leave exactly one live instance of that screen. Leftover screens waste work and can act on data nobody sees.

The questionnaires test already opens "Опросы" from the drawer a second time after a questionnaire is completed. It then checks that the completed row shows its indicator and no longer opens. Nothing checks how many QuestionnairesFragment instances are running at that point. So a leak of fragments from the earlier visit would pass unnoticed, because the test only reads the list the current screen shows. Other suites are getting the same kind of guard: the events and programme tests check that pages of screens no longer shown don't keep running. The helper AppHost.running seems to be the shared way to count live instances of a fragment class.

In this test, right after the drawer tap and settle, I assert that exactly 1 QuestionnairesFragment is running. The count is 1, not 0, because the screen is on display. That pins the drawer's replace behaviour down to a single instance. I place the check before the list lookup, so a failure points to the leak rather than to a wrong row.